The move-building code in CheckersGame still uses unnecessary casts: a Cell cast on a single-element lookup and raw List casts around empty immutable lists passed to createMove. These produce raw-type and unchecked warnings and hide real type mismatches. The code should compile cleanly with proper generic types and behave exactly as before.

Right now, when exactly one from-cell is found, the lookup returns it as (Cell) Iterables.getOnlyElement(fromCells). The capture-move builder passes (List) ImmutableList.of() as one argument to createMove, and createSimpleMove wraps two of its empty lists the same way. These casts were probably needed when the collections were untyped. If fromCells is now a properly typed set of Cell, and createMove declares generic list parameters, then getOnlyElement already returns a Cell and Java infers the element type of ImmutableList.of() from the parameter. The raw casts only turn off checking and cause warnings.

I'll drop the casts and leave the calls alone. Adding explicit type witnesses such as ImmutableList.<Cell>of() would also work, but inference covers it. Before relying on that, I still need to confirm that fromCells has a concrete element type and that createMove's parameters are generic and not raw. Otherwise removing the cast will break compilation and the declarations have to change too. Nothing changes at runtime, so the existing move-generation tests for simple and capture moves should keep passing.